The shared classes AppConfig, ExamPageResult and SessionStore are imported from different packages across the codebase (config, app, model, common, data, exam and others). Each class should be imported from one canonical package everywhere, so the question activities resolve the same types and the build stays consistent.

This file imports AppConfig from config, and ExamPageResult and SessionStore from model. Other activities and tasks reach these same classes through app, common, data, exam, app.server, app.env and app.store. That many paths for one class probably means the types were moved or duplicated, and nothing keeps them in step. The settled homes are app.api for AppConfig, app.question for ExamPageResult and store for SessionStore. In this file I only point those three imports at those packages. JsonUtils stays under json here, which already matches the target other files are moving to. AnswerSheetStats keeps coming from model. Since the sheet-stats type also shows up under exam and app.question elsewhere, that import still needs a look.

I am not adding aliases or forwarding classes in the old packages. That would keep the split alive. Every caller has to move together instead, including files not yet checked, such as any still importing model.ExamPageResult. The check is a full compile: it should succeed with no import left pointing at config.AppConfig, model.ExamPageResult or model.SessionStore, and with the activities using the same SessionStore.